The connectivity check that gates remote config setup in MainActivity, the update check in HomeActivity and VersionCheckTask calls a helper with an unclear name, `f_2.b`, placed in a third-party image library's package. It should live in the app's own utilities under a readable name, so callers are clear and maintainable.

Right now `initRemoteConfig` in MainActivity only initializes Firebase and fetches remote config when `f_2.b(MainActivity.this)` returns true. HomeActivity reads `mandatory_update_enabled` and VersionCheckTask connects to the store page behind the same guard. The name tells a reader nothing, and the helper sits in the `com.bumptech.glide` package even though it is our own network check. I'm moving it to `app.util.NetworkUtils` as `isConnected(Context)`. A rename in place would keep the misleading package and the odd class name.

The behaviour has to stay exactly the same: same context argument, same boolean meaning. `isConnected` should be a straight move of the current body. Every caller must switch to it, and the old class can go only once nothing else references it; other call sites probably still need a look. A test should pin down that `isConnected` returns false with no active network and true with one.